When adding a bank card, a pay result with ret_code 2008 whose result_pay is anything other than PROCESSING shows nothing at all. The user gets no feedback and is left stuck. That case should be handled like any other unsuccessful code: show the failure hint with the returned message and status code. The user then sees the payment failed and stays on the add-bank screen.

In AddBankHandler, the branch for ret_code "2008" opens the processing hint dialog only when result_pay is PROCESSING. There is no else inside that branch. So a 2008 with, say, result_pay FAILURE matches the outer "2008" test and never reaches the final else, which is where the failure dialog built with FailureDialogListener is shown. The comment on that else even says any other ret_code gets the failure dialog, but a 2008 without PROCESSING falls through silently.

I could add an inner else that duplicates the failure dialog. It is cleaner to put the PROCESSING check into the else-if condition itself. Then every non-PROCESSING 2008 naturally reaches the existing failure path, and the message format stays in one place. I will update the comment on that else to say it covers 2008 without PROCESSING. The PROCESSING case keeps its own "交易状态码：" text and its ProcessingDialogListener unchanged. A test should dispatch a message carrying ret_code 2008, ret_msg 交易失败 and result_pay FAILURE to the handler. It should assert that the hint text reads "交易失败，交易状态码:2008", then click the ensure button and check that the activity is not finishing.